The shared activity base class declares its lifecycle overrides (onCreate, onActivityResult, onPause, onDestroy, onSaveInstanceState) as public, although the framework declares these callbacks protected. Subclasses that override them as protected therefore fail to compile. The base class should keep the framework's visibility so subclasses may override at protected or wider. Screens that create themselves with only a lock-page flag also need a creation path that works without an explicit finish flag.

BaseAppCompatActivity currently widens onActivityResult, onCreate(Bundle), onDestroy, onPause and onSaveInstanceState to public. Java forbids an override from narrowing access, so any subclass that declares these as protected, which is what the framework signature suggests, is rejected by the compiler. I'll set all five back to protected. Nothing in their bodies changes: onCreate still reads self_lock_page_tag and calls handleNotificationClicked, onPause still clears mIsForeground, onDestroy still clears mRunning, and onSaveInstanceState still stores KEY_LAST_SCREEN_ORIENTATION. Keeping them public would be the other option, but then every subclass would have to widen, and protected matches what AppCompatActivity exposes. Subclasses that already override as public stay legal, because widening is allowed. Any outside code that calls these methods directly on an instance would break, and I still need to check for that.

Some callers probably invoke onCreate with only a savedInstanceState and a showLockPage flag. I'll add a two-argument overload that forwards to the three-argument version with isFinish set to false. Note that the three-argument version calls super.onCreate directly and sets mRunning. It does not run this class's own onCreate(Bundle) logic, so selfLockPageTag stays unset and handleNotificationClicked is not called. Callers of either overload should be checked for whether they expect that. A test should confirm that subclasses compile with protected and public overrides, and that the two-argument onCreate leaves mRunning true.